The verify-history task still passes raw integers to Android APIs: 8 and 0 to setVisibility, and 0 as the Toast duration. Comments beside them explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from what the code does. I want these calls to use the framework's named constants so the intent is plain. Behaviour must stay the same. The same cleanup applies to the related activity and list-item view classes in this part of the UI.

In VerifyHistoryTask, onPreExecute calls progressBar.setVisibility(0), and onPostExecute calls setVisibility(8) on the progress bar. onPostExecute also calls setVisibility(8) on statusText when at least one record comes back, and Toast.makeText(..., 0) for the message. Comments carry the meaning: "8 is View.GONE", "0 is View.VISIBLE", and "short toast (0)". Those numbers are exactly the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So naming them changes nothing at runtime.

I am using the framework constants directly and not defining local ones, because View and Toast already expose them and a reader expects them there. That means importing android.view.View. Toast is already imported. The comments that only decode the numbers become redundant and can go. The one over the toast block still says the message goes to both a toast and the status text, so I keep it and drop only the "(0)". The comment about hiding the status text when i > 0 describes behaviour, not a constant, so it stays as it is. I leave the branch logic, the -11 check and the reload() call alone.

The same pattern shows up nearby. Yzheng's empty-code toast needs the same duration constant. VerifyHistoryItemView uses "layout_inflater", orientation 1 and LayoutParams(-1, -2); those become Context.LAYOUT_INFLATER_SERVICE, LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT. There is no new behaviour to test. Existing behaviour should hold: the progress bar is visible during the task and gone afterwards, the status text is hidden when records exist, and the short toast still appears.